Each time an assignment notification is posted, the app registers a dismiss receiver that unregisters itself only once that notification's delete intent fires. When a later assignment updates a notification, the new one replaces the old under the same ID. The old one can then never be dismissed, so its receiver stays registered for the life of the process, and frequent updates pile up more and more of them. After an update, only the receiver for the notification actually on screen should remain registered. Dismissing a notification must still work as it does now.

Right now `createDeleteIntent` builds a broadcast PendingIntent for "NOTIFICATION_DELETED" and registers `dismissReceiver` on the application context on every `createBuilder` call. The receiver's `onReceive` unregisters itself, so one registration is cleared by one dismissal. The gap is replacement. `createBuilder` posts under a `contentId`, and posting again under that ID replaces the earlier notification. The earlier notification is gone without being dismissed, so its delete intent never fires and nothing unregisters its receiver.

I'll keep a static, synchronized map from content ID to the receiver registered for it. It has to be static because the receivers belong to different notification builders, and posting and broadcast delivery probably happen on different threads. In `createDeleteIntent`, I `put` the current receiver under `contentId`. If that returns a replaced receiver, I unregister it before registering the new one. If the returned receiver is the same instance, unregistering and then registering again is harmless. In `onReceive`, I unregister only if removing `this` from the map's values succeeds. A receiver that was already replaced was already unregistered, and unregistering it a second time would make `unregisterReceiver` throw. I could instead track only a single receiver globally, but replacement is per ID, and notifications under different IDs can be on screen at once, so their receivers have to stay. `createDeleteIntent` now needs the content ID passed in from `createBuilder`. The action string, request code and flags stay the same.

Because the map is static, it outlives an app run within a test JVM. The test harness's launch helper has to clear it, or a later test would try to unregister a receiver from an earlier application. It needs reflection, since the field is private. The test should dispatch a second assignment that updates the feature-updated notification. It should wait until the new text is shown, then count the registered receivers whose filter has "NOTIFICATION_DELETED", and expect exactly one.